The content grid composable no longer builds: the arguments it passes to the pull-to-refresh box and to the content item use parameter names those composables do not declare. The grid should compile again and keep forwarding refresh state, press scale and indication exactly as before.

Today RJContentGrid passes `config = refresh` to RJPullToRefreshBox and `pressedScale = PressedScale` to RJContentItem. RJContentItem declares `pressScale: Float = 1f`, so the second named argument cannot resolve. The box's parameter is probably named `refresh` now, but I still need to check its declaration. I fix the call sites instead of adding alias parameters or overloads on the callees. Aliases would keep two names for one setting alive, and RJContentList is being aligned to the same names, so the call sites should follow the declarations.

RJContentGridPreview carries no @Preview annotation, so it never renders. List and item previews are also being dropped, so I remove this one rather than repair it. Afterwards the PreviewParameter, ImmutableList, RJPreviewAppTheme and preview-provider imports are probably unused and need a look. A test should confirm that PressedScale and the indication still reach each item, and that the refresh state still drives the box.